The vein miner enchantment mines the whole ore vein at the wrong moment. Just aiming at or starting to dig an ore with an enchanted tool can tear out the neighbouring ores, even if the player never actually breaks the struck block. It can also run on the client as well as the server. Vein mining should happen only when the server actually breaks the struck ore. The connected ores should then drop their items, credited to the player, and ores should still break instantly for holders of the enchantment.

Right now everything hangs off PlayerEvent.BreakSpeed. The handler checks the vein miner level, reads the optional position, and if the block there is an ore it sets the new speed to Float.MAX_VALUE. It then gathers face-connected blocks of the same Block with findConnectedOres and calls destroyBlock with drops on for every one except the struck position. The trouble is that BreakSpeed is only a dig-speed query. It gets asked on both sides, possibly many times, whether or not the block ever breaks. So the vein is destroyed from a speed query, and it can happen on the client or without any real break.

I'll split the two jobs. A BreakSpeed listener keeps the instant-break speed: it bails out early when the level is zero or less, filters the optional position on isOre, and sets the maximum speed. That listener has no side effects beyond the speed. The vein logic moves to BlockEvent.BreakEvent, which fires when the server breaks the block and gives a guaranteed position through getPos. That removes the null-position guard. I could have added a client-side check inside BreakSpeed instead, but that still wouldn't tell me the block really breaks. The struck block still breaks normally once the handler returns, so it stays excluded from the destroyBlock loop. The comment should say that. I should probably also confirm that getPlayer is never null for the events I care about.

The test needs to show that striking returns Float.MAX_VALUE while the neighbouring iron ore is still in place. Only after gameMode.destroyBlock on the struck block should both neighbours be gone, and the count of dropped iron ore should be three, the struck block's drop included.